Undoing a proxy-owner assignment in the model loses the previous owner whenever that owner was itself a proxy in the same role. Undo logging always records null as the old value. Undo should restore the prior proxy owner so model edits roll back correctly, across every generated owner proxy setter.

The proxy setter for the tdCpSoftwareClusterToTdMapping owner role currently calls logPropertySet with null as the old value and then calls mdfSetElementOwner with the proxy. The comment claims the old value recorded here is always null, whatever owner was held before. That holds for a real owner, because the typed setter detaches it and logs it first. It does not hold when the element already sits under a proxy owner in this same role. In that case _mdfElementOwner still holds that proxy, and undo wrongly resets the owner to null.

I make the old value conditional. If isCurrentParentRole reports the relation this setter assigns, I log _mdfElementOwner. Otherwise I log null, so a real owner is not logged twice. The same pattern applies to the sibling proxy setters in the other mapping and owner classes, with their comments corrected too. A test should set a proxy owner, set a second proxy owner, undo, and check that the first proxy comes back. It should also check that undo after replacing a real owner still works.